The absence list rows' layouts bind to properties of `AbsenceItem` (combined loading, whether any action is available or visible, per-button loading states) that the item doesn't expose. Today those rows can't build or bind. The item should provide what the layouts read, derived from its existing approve, reject and delete flags.

Right now `AbsenceItem` holds the raw state: separate loading flags for approve, reject and delete, plus the mutable `isApproveEnabled` and `isRejectEnabled`. The row layouts expect different names. They want an overall loading state, an "actions available/visible" state, and primary, secondary and tertiary loading states. They probably also call getter-style accessors for the approve and reject loading flags. I could rename the existing fields, but other code probably reads them and would need checking. So instead I'll add computed read-only properties that derive from the existing flags. Because they're plain getters, they always reflect current state and nothing is duplicated.

`isLoading` is true when any of the three loading flags is set. `isActionAvailable` is true when approve or reject is enabled, and `isActionsVisible` just mirrors it. The explicit `getIsApproveLoading` and `getIsRejectLoading` functions return the raw flags for binding expressions that use method syntax. A test should pin down the OR combinations, especially that `isLoading` becomes false only once all three flags are cleared. The other view models and items get similar layout-facing accessors elsewhere.